In the shopping cart, a coin-only product whose line comes back with an empty price or an empty count misbehaves. Toggling its tick can fail instead of just leaving the total alone. After a row is deleted, the rows that move up can lose their price text. Ticking, deleting and re-ticking should keep both the total and the visible prices correct.

In the adapter's getView, an empty price, coin or original value sets its text view to GONE, but a non-empty value only sets the text and never sets the view back to VISIBLE. The list reuses row views, so after a delete a priced product can land in a view that last showed a coin-only line, and its price stays hidden. The unchecking branch in ShopCarFragment also calls Double.parseDouble on getPrice() and Integer.parseInt on getNums() directly. An empty string there throws instead of counting as zero, unlike the coin, which already falls back to "0".

I'll keep the existing empty-string checks rather than cleaning up the data on load, because the visibility logic relies on "" meaning absent. The fix is to set each view VISIBLE in its else branch and to treat an empty price or count as "0" when subtracting. The test builds three rows, with the middle one priced and counted as "". It ticks and deletes the first row, then expects the total to show 0.0 and "120元" to appear exactly once. It then ticks the two remaining rows and expects 120.0. That run probably passes through the uncheck path on the empty row.